The XMPP connection singleton used for private chat is called XmppManager2. The name says nothing about its purpose, and the "2" hints that a first version exists somewhere. The class needs a descriptive name so readers of the chat screens, the menu view and the retry scheduler can tell which manager they are using. Behaviour must not change.

The chat screens, the chat views, the chat menu's mark-all-read, the dialog helper that enables connecting before opening the service-center chat, and MessageRetryScheduler all get their connection through XmppManager2.getInstance(). That call creates the singleton lazily and calls initConnection on every use. Nothing in the name says this manager is the private-chat XMPP connection. I want to rename the class to something that states its role instead of adding a wrapper or alias. A wrapper or alias would keep the confusing name alive and split call sites between two spellings.

This is a pure rename. The class declaration, the private constructor, the static instance field and getInstance's return type and internal calls all change. In ChatServiceCenterActivity, the import, the chatConnection field type and its assignment change, and every other importer needs the same edits. No logic moves. I still need to check for reflective or string references, such as ProGuard rules or logging tags, and for any other remaining importers. A full build that compiles cleanly is the main check. Chat send, retry and mark-read should behave exactly as before.